The response dispatch in IpcCallSynchronizer switches on the call type using the bare literals 0 and 1. A reader has to guess which is asynchronous and which is synchronous. The cases should read by meaning, so the two paths stay clearly tied to how calls are registered and cannot drift apart unnoticed.

When a response arrives, the handler looks up the call's type and switches on it. Case 0 is the asynchronous path: it deletes the TIMER_TYPE_CALL_ASYNCH_IPC_MESSAGE timer and pushes the message to msgDispatcher as a priority message. Case 1 is the synchronous path: it stores the response through ipcCallMapper.setCallMessage and then counts down the latch. The comments inside each case say which number means what. If the values used where calls are registered ever changed, these cases would quietly route responses down the wrong path.

IpcCallData is where the type lives, and it probably already names these values as ASYNC_IPC and SYNC_IPC. No other file needs touching, so I'll switch on those names rather than add new constants here or turn the type into an enum, which would ripple into every caller. Java accepts them as case labels only if they are compile-time constant ints, which I should confirm. Behaviour stays identical. A test should show that an async response still cancels its timer and is dispatched, and that a sync response is stored before the waiting sender is released.